Our base view model sets the loading status with bare numbers, 1001 and 1002, explained only by a comment. That makes the meaning easy to misread and easy to get wrong when the values change. The loading states should be named in the code, with behaviour unchanged.

BaseViewModel2 keeps a single LoadingData that starts at 1002. showLoading, both with and without tips, sets status to 1001 and posts it through loadingViewData. hideLoading sets it back to 1002 and posts it. The only thing explaining those numbers is a comment above the field. Any observer that compares against the same literals has to agree with it silently, and a typo would compile fine and quietly break the spinner.

LoadingData is probably the right owner for these values, so I will use its named constants for start and stop rather than adding private constants in the view model. First I need to check that LoadingData already exposes them and that they equal 1001 and 1002. If they didn't, observers reading the status would misbehave. Once the names carry the meaning, the comment can go. Observers elsewhere that still compare against raw numbers need a look, but they can move to the constants separately. A test should check that status is the start value after both showLoading variants and the stop value after hideLoading and at construction.